Tests that depend on Facebook ad fill can leak into one another. A test that queues Facebook native ads, or makes the banner or interstitial fill, leaves that state behind for the next test. Each test should start with no Facebook fill, so results do not depend on test order.

TestSupport.start() already does per-test cleanup. It starts the stub server once, points the proxy at it, clears StubServer.requests and resets the listed singletons by reflection. It does not touch the Facebook test classes. The new ads test queues NativeAd objects into NativeAdsManager.fill, and AdView and InterstitialAd probably carry static fill flags that a test switches on. Static state outlives the Robolectric application, so one test's Facebook fill would show up in the next one and change what the news list or interstitial shows.

These fields are public statics, so I reset them directly rather than adding entries to the reflective SINGLETONS table, which nulls private fields. I clear the native queue and set both flags to false, matching the "no fill" default that tests opt out of. I also update the class comment. A test should show that without fillFacebook or an explicit flag, no Facebook ads appear, whatever ran before.